Several SDK screens (phone/email code entry, the EDD questionnaire, video recording and the OCR form) expect state and helpers on the shared main view model that it does not offer. They cannot read whether the code goes to an email address, the header step, the service order or the access token. They also cannot toggle loaders and the progress header the way they need. Separately, when a document service opens the country sheet, picking a country does not reliably move on to capture or upload. The screens should build against the shared model, and a country pick should continue the flow once.

Today the shared view model drives loaders through a private `setLoaderVisible`, exposed only as `showLoader`. The progress header is driven through `progressVisibleLiveData`, which only `setScreenActive` touches, with `postValue`. The header step lives in `headerIndexLiveData`, the service order in `remainingServices` and the authorisation in `authHeader`, and none of these are reachable under the names the screens use. The phone screen wants to know whether it is in email mode, the EDD screen wants running, visible and error state plus a request body, and the OCR screen wants loading and pending flags. The project probably does not compile until the model offers these.

Rather than rename the existing internals and ripple that through the model, I am adding thin members that forward to them. `setVerificationLoading` and `setLoading` both go through `setLoaderVisible`, like `showLoader`. `currentStepIndex`, `serviceList` and `accessToken` are getters over the existing fields, so there is still one source of truth. `isEmailLiveData` is a `map` over `currentServiceLiveData` that is true exactly for "email_verify". Because `map` only emits while observed, a test has to attach an observer before it checks the value. `eddRequest` builds a fresh `JsonObject` carrying `request_id` each time it is read. The EDD and OCR state (`isEddRunning`, `eddScreenVisible`, `eddErrorLiveData`, `isLoading`, the two pending flags) is plain per-flow state with false defaults. `loaderDelay` starts at 0, so nothing waits unless a screen sets it.

I need to keep the header threading straight. `showHeader` writes `.value` directly, so callers must be on the main thread. `onRecordingLayoutShown` uses `postValue` to clear both the header and the loader. That suits the video screen, which may call it from a camera callback.

The country flow is the real behavioural gap. In `navigateToService`, a document service whose country is neither in the request nor in `DataClass.country` returns "FRAG_COUNTRY". After that, the sheet has no way to tell the model that it opened as a step of the flow. I am recording that with an `awaitingCountry` flag set only in that branch. `continueAfterCountry` returns early unless the flag is set, clears it, then calls `navigateToCameraVideoOrProofSelection`. This guard matters in two cases. If the sheet fires twice, for example on a pick followed by a dismiss, only one screen opens. If the sheet is opened from elsewhere, the pick does not push the flow forward.

Alongside this, the phone view model gains `sendCode` and `codeRecipient`, and the phone binding gains the aliases its screen uses. The EDD fragment moves to the named Material slider and chip setters, and the OCR fragment exposes its binding, view model and expiry fields. Tests should pin down a few things. The flag is set only when no country is known. `continueAfterCountry` is a no-op when the flag is clear and navigates exactly once when it is set. `isEmailLiveData` follows the current service. The new loader helpers toggle the same loader state as `showLoader`.